ProductPicture has two confusing names. The method that checks whether a feature's probability exceeds 0.9 is called confidentialOn, which wrongly suggests secrecy rather than confidence. The setFileName parameter is named path, but it holds a file name. Both names should say what they mean.

The method confidentialOn looks up a feature's map entry and returns true when the entry exists and its value is above 0.9. That is a confidence test, so "confidential" is simply the wrong word. I'll rename it to confidentOn and update its one caller in the same class, match, which combines it with a non-null check on the comma-separated values. The logic and the 0.9 threshold stay exactly as they are. Separately, setFileName takes a parameter named path and assigns it to fileName. Renaming the parameter to fileName matches the field and the getter, and it changes nothing for callers.

confidentialOn is public, so other code in the project, or templates that call it by name, may still use the old name and need a search before the rename. There is no behavior to test beyond confirming that match still returns the same results.